The FTP streaming client calls its FTPClient through short, unclear method names such as r(), k(), N0(), I0(), E0() and t0(). These names do not match the documented public API of org.apache.commons.net.ftp.FTPClient. They are hard to read, and they break as soon as the project builds against the standard library. The comments repeat the same names, so it is unclear what the connect, resume, size and abort logic does. Every FTP call and comment should use the library's real method names, and connection, resume, size lookup, abort and disconnect should behave exactly as they do today.

Today ESDFTPClient drives its m_ftpClient through names that say nothing. doRequest first checks r(). If that is true, it closes any open m_inputStream, calls k(), and only logs a failure. If r() is false, it calls reconnect(). It calls N0(index) only when index > 0, then opens the stream with I0(ftpCommand). If no stream comes back it reconnects, and if that also fails it logs the reply code from G(). reconnect() calls g(host) and then E0(user, password), and it returns false when the login fails. It then calls M0(2) and K0(m_currentBufferSize), and takes the size from t0(ftpCommand). abortTransfer uses h0(), and cleanUp runs k() on a worker thread. In terms of the Apache Commons Net FTPClient these are isConnected, disconnect, setRestartOffset, retrieveFileStream, getReplyCode, connect, login, setFileType, setBufferSize, getSize and abort.

The problem is that none of the short names is a method of the standard org.apache.commons.net.ftp.FTPClient. It is not clear where they come from, but the code only makes sense, and only compiles against the library, when it uses the documented names. FtpConnectionHolder and AppUtils also hold FTPClient instances and use the same kind of short names, so the fix has to cover them as well. The file download in AppUtils becomes retrieveFile, and the holder needs setAutodetectUTF8, connect with a port, enterLocalPassiveMode and getReplyString. Renaming only this file would leave the project half on one API and half on the other.

I want a strict one-for-one mapping, not a rewrite. The code shows some rough spots that invite cleanup: the literal 2 passed to setFileType, which is probably the binary file type; the double reconnect when the stream is null; and the fact that a true return from reconnect still does not promise a stream. Changing any of those would mix a behaviour change into what should be a pure rename, so I leave them alone. For the same reason I keep the literal 2 as it is and do not swap in a named constant.

Some cases need care to keep exactly as they are. setRestartOffset has to stay behind the index > 0 guard, because an index of 0 means starting from the beginning. getSize may return null, and then the earlier m_contentLength must be kept. A non-numeric size still throws inside reconnect, which catches it and returns false. retrieveFileStream returning null must still reach the same reconnect-then-log path, and fetchDataForReal relies on seeing that null. The error text in this file has to report getReplyCode, which is the numeric code, while the holder's login failure reports getReplyString. I have to keep those two apart and not merge them.

The comments need the same treatment, because they name the methods. The note about an index of 0 skipping the offset call, the reconnect note about keeping the previous length when the size is null, and the cleanUp note about running the disconnect off the main thread should all use the real names. Beyond the files I know about, I still need to search the rest of the project for other FTPClient uses with short names, and to check that the build depends on the standard commons-net artifact.

For tests, the first check is that everything compiles against the standard FTPClient. After that, a mocked FTPClient should pin down the call order and conditions. doRequest with index 0 must not call setRestartOffset, and with a positive index it must call it with that value. A null stream must lead to reconnect. A connected client must be disconnected before a new request starts. reconnect must return false on a failed login, keep m_contentLength when getSize returns null, and return false when the size is not numeric. abortTransfer must call abort, and cleanUp must call disconnect.